The utility class still carries a generic helper for scraping fields such as user_id out of the Cafe24 login reply text. That approach to reading the reply should not be relied on. Remove the helper, and keep the tests covering only the Cafe24 auth URL's query parameters.

Right now `substringBetween` finds the anchor, then the first `open` after it, then the first `close` after that. It returns whatever lies between them, or "" if any of the three is missing. The test uses it to read `user_id` and `user_pw` from a JSON-shaped reply. That works for the tidy sample, but it is not a parser. An escaped quote inside a value would cut the result short. An anchor string that also appears inside some earlier value would be matched there first. Patching those cases would mean rebuilding JSON handling badly. Any place that needs reply fields should probably read the reply as real JSON, so I'd rather delete the helper than harden it. Before deleting it I still need to search the project for other callers, so the build doesn't break.

In the test, the reply assertions go away. The method's name then no longer describes a reply check, so it gets a name about the URL parameters. The `getQueryParam` assertions stay. They check that `auth_string` decodes %2B and %3D into "AbC+1=", that the encoded `redirect_url` comes back in full, and that an absent `event_tracking` yields "".